The channel lists on the live screens are typed with `io.realm.u0_2`, a Realm type whose name is unclear and says nothing about what it holds. This makes the activities, adapters, search dialog and callbacks hard to read and to maintain. The same lists should use Realm's public query-result type `RealmResults`, consistently across every class that passes them around. Behaviour should stay the same.

Right now `LiveMobileActivity` keeps its `channelList` as a `u0_2<EPGChannel>`. The local `all` list in the selection handler uses the same type, and so does the `indexOf` helper's parameter. The local is built from `ChannelRepository.getChannelsByIds` when `selectedGroup` is above 4 and below the group-name count plus 5. Otherwise it comes from `getChannels`. The code only calls `size()` and `get(i)` on these lists, and `indexOf` compares channel names with `equals`. Nothing is Realm-specific beyond that. I can swap the opaque `u0_2` for `RealmResults` in the import, the field, the local and the helper signature, and leave the logic alone.

This can't be done in one file. The adapters' constructors and setters (`LiveChannelAdapter.setItems`, `ChannelAdapter.setChannels`), `SearchFragment.results`, `LiveChannelActivity`, `LiveChannelMobileActivity`, `LiveChannelCallback` and `ListenerDispatcher` all pass these lists to each other, so they must switch together or the types won't line up. I'll also check that `ChannelRepository`'s return types now declare `RealmResults`, since that probably needs a look. In `ListenerDispatcher`, the raw `RealmQuery` using `S`/`c`/`e` becomes a typed `where`/`equalTo`/`findFirst` so the cast goes away. For testing, the key thing is that the project compiles. After that, tapping a channel in a user group and in a category should still land on the same position, falling back to 0 when no name matches.